When a magazine or newspaper purchase dialog loads its subscription options, the Google Play subscription entries do not show up correctly. If the server returns Google subscription prices, they are missing. If those lists are empty or absent, the dialog tries to walk them anyway and can crash. Subscriptions should list the Google options whenever the server provides them, and show nothing otherwise.

This class should also use the same issue and head (title) identifiers as the rest of the purchase flow. Then availability checks, purchase-option requests and the purchase items it builds all refer to the same content.

Right now the constructor decides `ableToOpen` through `LibraryManager.canOpen` and passes `priceDialogInfo.getContentCode()`. The option requests pass `getMagazineId()` as the title and `getContentCode()` as the issue or book id. Every purchase item is built with `getContentCode()` as well: Others, Free, Sandbox and Google, for both single issues and subscriptions. So does the `getIssueCode()` override on the purchase request object near the bottom. The rest of the purchase flow is moving to an issue code and a head code, and the purchase log is being switched to `getIssueCode()`. This class has to follow, or it will send different ids from its neighbours. The availability check should go through `LibraryManager.isContentAvailable` with the issue code. I still need to confirm that method's signature matches the current argument order: context, int content type, code, user id.

The behavioural bug is in the subscription branch. `hasGoogleOnePrice` and `hasGooglePurchase` come straight from `CollectionUtils.isEmpty(...)`, so each flag means the opposite of its name. When the server sends Google subscription prices, both flags are false and no Google rows are added. When a list is empty, the flag is true and the loop does nothing. When a list is null, `isEmpty` also returns true and the enhanced for loop over `info.getListGoogleOnePrice()` or `getListGooglePurchaseInfos()` throws a NullPointerException. This explains both the missing options and the crash.

The fix is to negate both calls. `CollectionUtils.isEmpty` already treats null as empty, so negating it gives a null-safe "has entries" check. I could instead copy the explicit `!= null && !isEmpty()` style the Others and Free subscription blocks use. That works too, but it is longer for no gain, and a one-character negation keeps the intent obvious next to the flag names. I won't restructure the staff/tester branching. It already gives non-staff, non-tester users a single Google group with the one-price list preferred, and gives staff and testers both lists, which matches the single-issue rule in the comment.

Edge cases: both lists null or empty should produce no Google rows and no exception. Both lists populated for a regular user should produce only one-price rows. A tester or staff user should get one-price rows followed by regular Google rows. A list that is null while the other has entries should fall through to the populated one for a regular user.

For the identifier switch, every `getContentCode()` in this class becomes `getIssueCode()` and every `getMagazineId()` becomes `getHeadCode()`. This covers the magazine request's two ids, the audio, SkillLane and book requests, and both the magazine options and subscription requests. It must be a complete sweep. A leftover old accessor would either fail to compile or quietly send a stale value. I should also check any other callers that build the price-dialog info, so that issue code and head code are actually filled in.

A test should mock a subscription response with non-empty Google one-price and purchase lists. It should check the resulting item list for each user role. A second case should pass null lists and expect no crash and no Google items. Separately, it should check that the code handed to each purchase item, to the outgoing requests and to the request object's `getIssueCode()` equals `priceDialogInfo.getIssueCode()`, and that the magazine and subscription requests receive the head code.